Screen capture in the main screen ignores the company's screenshot policy. When the company disallows screenshots, the window should block capture and recents previews. When the policy allows them, capture should work again, and the change should apply live as the setting flips. Separately, the main screen content reads activity fields by names that the activity does not declare, so the two need to agree.

Today MainActivity never touches its window flags, so nothing ties capture to the company's allowed state. I'll add a small public method that takes the allowed boolean. When it is true it clears WindowManager.LayoutParams.FLAG_SECURE on getWindow(), and when it is false it adds the flag. Toggling the flag both ways, rather than setting it once in onCreate, lets the window follow the policy when it changes mid-session. Whatever observes the policy and calls this method still needs a look. It should run on the main thread, and I need to decide what the window shows before the first value arrives. Tests should check that a false value sets FLAG_SECURE, a true value clears it, and repeated or alternating calls end in the matching state.

While I'm here, the field names need fixing. MainScreenContent reads activity.appUpdateState, activity.settingsRepository and activity.appRefresh, but the activity declares appLockState, themeController and appRefreshController. I'll rename those three, and also rename navigator to timeManager, which fits its SecureClock type. The injection assignments in ContextAvailableListener have to use the new names, and any other reference to the old names probably needs the same update.